The profile screen opens the user-info editor by passing bare numbers (6, 7, 3, 2) to say which field to edit. The editor switches on those same numbers. Both sides should use shared, named edit types so they cannot drift apart and are readable.

In MyInfoActivity's click handler, each row (nickname, birthday, mail, phone) calls jumpToEditActivity with a literal int. The meaning of that int only exists in EditUserInfoActivity's switch on editType, which also uses the literals 6, 7, 3 and 2, and passes 6 and 7 on to updataUserInfo. The pet editor does the same with 11, 13, 15 and 16. Nothing ties the caller to the callee except matching magic numbers.

I'll move the callers to the named constants in AppParameter (PERSONNAME, BIRTHDAY, MAIL, PHONE), the same ones the editors switch on. They must be compile-time int constants to be legal case labels, and their values probably still need a look to confirm they equal the old literals, since the server-side update may depend on them. I'm leaving the sex row alone because it is handled inline. A test should check that each row opens the editor with the matching title and input type.